The test classes for role creation and for the mine page each keep their own private way of launching the app onto the mine page, and the two copies wait for different things. I want one shared way to launch it and wait until the page has really loaded from the test server. Every test should then start from the same settled state.

At the moment, CreateRoleTest and MineFragmentTest each have a private startMine that builds MainActivity with Robolectric and takes the single MineFragment. They wait on different conditions. CreateRoleTest waits only for AppDataManager.userInfo and the CUSTOM_ROLE_CREATE unlock config. MineFragmentTest waits for the shown nickname to match server.user.nickname and for the recycler's child count to match server.roles.size. So a create-role test can start before the page has drawn the user and roles, while a mine test can start before the unlock config is in.

The rule that owns the server already knows server.user and server.roles, so I am putting a single startMine on ServerRule and having it wait for all three conditions. A shared base class or top-level function are other options, but tests already hold the rule. The rule needs imports for MainActivity, MineFragment and Robolectric. Both test classes switch to serverRule.startMine() and drop the imports they no longer use. The existing tests already exercise these conditions.